When a returning player opens the game, the FCM token request and billing both start in onCreate, before the GL thread has run loadGameState(). If FCM answers at once from its local token store, the token can be registered before the saved player id is read, so it does not end up under that player's stored id. In the same way, a money purchase that is still owned at start can arrive before the saved money is loaded, instead of adding to it. Both should wait until the game state has loaded. The tests should cover both cases.

Right now GameState.onCreate builds the view tree, input, audio and event bus. It also runs new DelayedTask(this, 0), which starts billing, and calls FirebaseApp.initializeApp followed by FirebaseMessaging.getInstance().getToken() with a ServiceCallbacks listener. Later, onSurfaceCreated on the GL thread calls loadGameState() once, when mainScreen is still null. That ordering is the problem. ServiceCallbacks.onComplete registers a changed token using whatever player id the activity holds at that moment. If FCM answers right away from its stored token, the stored id has probably not been loaded yet. Billing has the same race: a restored money purchase adds to moneyValue, and loadGameState then probably replaces that with the saved value.

My fix is to move both starts into the block in onSurfaceCreated that runs after mainScreen = loadGameState(). That block is guarded by mainScreen == null, so it runs only once, and the token request and billing cannot fire again when the surface is recreated. I could instead keep them in onCreate and have each callback wait for a "loaded" signal. That would mean new synchronization in ServiceCallbacks and in the purchase path. Starting them after the load fixes the ordering in one place. The cost is that billing and the token now depend on the GL surface being created. That is acceptable, because the game does nothing useful before that point. I'll update the class javadoc to describe the new order.

One edge case is the offline path. getToken still fails, and the failure should still only be logged. The difference is that it now happens after loading. failedTaskOnlyLogs has to call g.onSurfaceCreated with a GlStandIn before it waits for the failure log. PurchasesAdsTest.start() has to do the same and then idle the looper so billing setup and its two queries answer. That also means the explicit fresh.loadGameState() call in the restore test is no longer needed, since start() already loads. I'll add @After to reset() alongside @Before, so recorded purchases and the ad delay don't leak into the next test.

The new push test has to reproduce the immediate-answer case. FCM keeps its token store in a static field, so the test clears the FirebaseApp instances and nulls FirebaseMessaging's cached "store" through reflection. It creates the no-backup marker file so the entries are not treated as restored from a backup. Then it writes a token entry "tok-42" under the "|T|000000000000|*" key in the "com.google.android.gms.appid" preferences. It stores the player id "newfbid" = "42" in LicensePrefs and waits for its executor to finish. The test builds the activity, waits briefly so the surface clearly arrives later, calls onSurfaceCreated, and asserts that ServerStandIn received tok-42 under "42". A finally block clears the token store so the entry doesn't affect other tests.

For billing, a new test saves 58250 through LicensePrefs and records a "moneyz" purchase. It asserts that moneyValue is 158250 after start. It also asserts that the encrypted "license" preference decrypts to "158250" once the LicensePrefs executor has drained, so the combined amount is persisted and not just held in memory.

Separately, I'll correct the loadInterstitialAd comment. It says a load that has not answered in ten seconds is dropped, but per the new wording the timeout task clears interstitialAd after ten seconds, and a load that answers later still sets it. I'm only updating the comment, not that behaviour.